The paged reader over a Redis sorted set pages by slicing score windows, so it assumes scores are dense consecutive integers above startScore. Sparse or fractional scores cause items to be skipped or pages to come back empty. Paging should walk every tuple above startScore, in ascending order.

Right now doReadPage computes a score window for each page: min is startScore plus page times pageSize plus one, and max is min plus pageSize minus one. It then calls reverseRangeByScore on the bound ZSet. That only works if every integer score in the range is present. Gaps give short or empty pages, and an empty page probably ends the read early. Fractional scores between two windows are never read. The stated order is also wrong: the comment says largest-first, but the windows climb upward page by page.

I'll keep one fixed score range, from startScore + 1 to positive infinity, and page by position using rangeByScoreWithScores with offset page × pageSize and count pageSize. Results come back ascending with their scores. The long cast on the offset avoids int overflow. Paging by offset can shift if the set is changed while the read runs, and that is acceptable here. A test should use sparse scores (for example 101, 150, 150.5, 300) with a small pageSize. It should check that every tuple above startScore is read exactly once, in ascending order, and that a tuple scoring exactly startScore + 1 is included.